The about-and-feedback tests each build a full main activity for a small check. That makes the suite slower than it needs to be, and the same setup is repeated across tests. I want the about-dialog checks and the paid-app feedback check to run as one scenario on a single activity. The test should still verify the version text, the change-log and open-source screens, the studio link, and the feedback mail's action, address and subject.

Right now the about test builds ActivityMain, opens the about menu item and checks several things. The version text must read "Version 1.0 (1)". The change-log link must open a screen that mentions shaking the phone. The open-source link must open a screen with more than five URL spans. The other-apps link must point at the studio. A second test sets the app as paid through SleepTimerPreferences.setIsPaidWithIab(true), builds another ActivityMain, clicks the feedback item and inspects the chooser's wrapped ACTION_SEND intent. Both tests pay for a full Robolectric activity setup, which is the expensive part. The sibling suites are being consolidated the same way, so I'll do the same here.

I'll fold the feedback steps into the about test and keep one activity. The paid flag has to be set before the activity is built, because the feedback path probably reads it when the activity is created or when the menu is clicked. So it moves to the top, ahead of the about checks. That means the about dialog now runs in paid mode. I still need to look at whether the about dialog's content depends on the paid state. If the version text or links change for paid users, the assertions break. Once the about checks are done, clicking the feedback item on the same `main` should still work with the dialog open. The next started activity must then be the mail chooser, and not one of the change-log or open-source intents. clickLink probably reads those intents off the started-activity queue, which it seems to do, but that is worth confirming. The new name should say the test covers both flows.